The particle-system testing screen doesn't work. Its setup code and the helpers around it refer to list, scroll and count members that don't exist on the current RecyclerView API or on our preset and particle types, so the screen can't be built or exercised. I want it working again. The preset list should fill from the preset names and scroll to the current preset. The status line should show frame, debris and particle counts. Choosing a preset should play it, and that should be testable.

Today the setup in ScreenSetupTask builds the RecyclerAdapter from getLevelData().items and scrolls with recyclerView.d0(position). The status case reads engine.debris.count. The name d0 is unclear, and none of these three resolve against RecyclerView's public API or the fields our types expose. The level data holds its labels in presetNames, the debris collection carries its length in size, and RecyclerView offers scrollToPosition. I'm switching to those rather than adding alias methods under the odd names. Aliases would keep unreadable calls alive and hide what the code does.

The surrounding logic stays as it is. presetPos of -1 still picks the last preset, and a position past lastIndex is still clamped. The 500 ms MenuActionTask that walks the visible range still follows the scroll. The same kind of call appears elsewhere and needs the same treatment. That covers findViewByPosition and the first and last visible item positions in EffectTask and MenuActionTask, notifyItemChanged in PresetSelectTask, presetList with presetName and bitmap in ListItemBinder, and LevelMap's scroll. A Robolectric test should pin down that the list's item count matches the preset names. It should also check that clicking a row stores PresetPos and starts that preset's burst, so the engine's particle count rises and later falls away.